In the activity list screen, every time the user stops scrolling, the next page is fetched as long as more data exists. This happens even when they have only scrolled part way through the loaded rows. That causes needless requests and rows appended ahead of need. Paging should only trigger when the user stops scrolling with the last row visible.

Right now the RecyclerView scroll listener reacts to SCROLL_STATE_IDLE. It logs the first and last visible positions and then calls getContentData with page list.size() / PAGE_SIZE + 1 whenever hasMoreData is true. The positions from the LinearLayoutManager go only into the log, so a stop anywhere in the list requests a page. The fix is to gate the request on those positions. I hoist lastPosition out of the instanceof block and start it at RecyclerView.NO_POSITION. The request then requires hasMoreData and lastPosition equal to the adapter's item count minus one. If the layout manager is not a LinearLayoutManager, lastPosition stays NO_POSITION and no page loads unless the adapter is empty. I prefer that to loading blindly.

Some edge cases need a look. With an empty list, the item count minus one is -1, which probably equals NO_POSITION, so an idle stop could still request. That matches today's behaviour. If the adapter adds footer rows, item count may differ from list.size(), so "last row" means the adapter's last row. The same gate belongs in the other paging lists that use this pattern. The comment describing the old behaviour needs to be rewritten. A test should check that stopping mid-list makes no request and that stopping on the last row with hasMoreData true makes exactly one.